The scrolling viewport's method names say the opposite of what the methods do. The method called scrollBy actually jumps to an absolute position, and the one called scrollTo actually moves by a step. getContentWidth and getContentHeight return the content's x and y position, not its size. isAboveView and isBelowView report whether the view can scroll left or right. Callers currently work only because their authors knew these quirks. I want names that describe the real behaviour, and every caller updated to match, so that scene and inventory scrolling keep working exactly as they do now.

Today the viewport's absolute-positioning method is called scrollBy. It places the content at (-dx, -dy), clamps each axis to the range 0 to content size minus inner size, and returns false if it had to clamp. The method called scrollTo is the relative one, and its own doc says it returns true if the content position changed. getContentWidth and getContentHeight just return content.getX() and content.getY(), or 0 when there is no content. isAboveView is true when content.x < 0, and isBelowView is true when content.right exceeds innerWidth. These are horizontal checks. The inventory uses them for its left and right buttons, and syncArrows uses them for arrows 2 and 3. The callers are correct, but only because they ignore the names.

I could keep the names and change the bodies to fit them. That would mean rewriting the arithmetic at every call site, and the centering, cutscene-offset and edge-scrolling logic would be put at risk for no gain. A pure rename keeps all behaviour identical. The position getters become getContentX and getContentY. The scroll checks become canScrollLeft and canScrollRight. scrollBy and scrollTo swap names, so each name means what it does.

The swap is the dangerous part. Both methods take (int, int) and return boolean, so a call site I forget still compiles and silently gets the other behaviour. The renamed getters and predicates do fail to compile if a caller is missed, but the swap does not. So I have to visit every caller of either scroll method by hand.

In this class there are five call sites to convert. The initial centering becomes an absolute scroll to half the overflow. The two scene-move commands become absolute scrolls; the axis they do not move keeps the current scroll by passing the negated content position, now read through getContentY or getContentX. Edge scrolling in onUpdate keeps its relative step, so it now calls the relative method under its new name. InventoryPanel.resetScroll also has to become the absolute call with (0, 0). Any other users of the viewport probably exist and still need a look.

The arguments stay the same at each site, and only the method name changes. The cutscene draw offset reads the content position through the renamed getters.

A test should check the following:
- Absolute scrolling clamps. Content width 300 with innerWidth 100 and a request of 250 ends at content x -200 and returns false. Negative requests, or content narrower than the view, pin to 0.
- Relative scrolling moves from the current position and reports whether the position changed.
- The two predicates flip at the left and right edges.
- Per the comment, a 480 px background in a 240 px view starts scrolled by 120.
- Resetting the inventory returns its content to the origin.